UserPropAvatarDialog points at its layout and strings through raw integer IDs such as 2131493412 and 2131823089. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should name its resources symbolically through the generated R class, as the other dialogs and fragments in the project are being updated to do. Its behaviour must not change: the same layout, toasts and action-sheet labels.

Right now the dialog hard-codes resource integers. getLayoutId returns 2131493412. uploadAvatar passes 2131823089, 2131823655 and 2131823653 to showToastRes for the no-image case, the upload-started message and the failure message. showSelectSheet builds its two items from 2131823056 and 2131823053, and it reuses 2131823056 to tell which item was tapped. Literal IDs like these only stay correct while the build assigns exactly the same numbers. Any change to the resource set can quietly make them point at the wrong layout or string, and nobody reading the code can tell what they mean.

I'm replacing each literal with its R reference, using the names the other converted files follow: R.layout.dialog_user_prop_avatar, R.string.str_user_prop_avatar_dialog_2/_3/_4, R.string.str_items and R.string.str_user_prop_avatar_dialog. The names only have to resolve to the same resources. The odd ones like str_items are kept as they are so they match the resource definitions. I'm not renaming resources. The label comparison in the dismiss callback has to use the same reference as the first item; if it drifts, every choice falls into the gallery branch. Some of the sibling files need an import of com.renverio.renverio.R, so I still need to check whether this file already imports it.

The logic stays as it is: the empty-path guard, the timestamped ".png" output path, and the failure path that leaves the dialog open. A useful check is that the dialog inflates, the camera label routes to takePhoto, the other label routes to pickFromGallery, and each toast shows its expected text.